Deck timestamps coming back from the deck API, `updatedAt` and `createdAt`, are typed as threeten `ZonedDateTime`, and that type has no registered deserializer the way other date fields do. These timestamps should parse into the date-time type and string format the rest of the app already uses. That keeps deck dates consistent with other models and avoids failures when deck responses are parsed.

Right now the deck response model inside `DeckApi` declares `updatedAt` and `createdAt` as `org.threeten.bp.ZonedDateTime?`. Neither field has a custom deserializer annotation, so Jackson falls back to whatever handling it has for that type. Other fields in the same model use an explicit `StringToIntegerDeserializer` through `@get:JsonDeserialize`. The project's core json package probably has a matching `StringToDateTimeDeserializer` for Joda `DateTime`, so the model should follow that pattern instead of registering a threeten module.

I'll switch both fields to `org.joda.time.DateTime?`, annotate each getter with `StringToDateTimeDeserializer`, and swap the import. Keeping the fields nullable with a `null` default means a missing key still leaves them empty. Any callers that read these fields as `ZonedDateTime`, for formatting or comparison, will no longer compile and need a look. A test should deserialize a sample deck payload with both timestamps and check that the resulting `DateTime` values, including the zone offset, match the input string. It should also check that absent or null values stay `null`.